The order web-service helpers getAll2 and getAll3 have names that say nothing about what they return. The couriers' accepted-orders list, the client orders screen and the tests all call them. Readers have to open each method to learn which query it sends. Give them names that state their purpose: accepted orders for a courier, and accepted orders for a client.

Right now getAll2 sends the user id as the ID parameter with QUERY fixed to EncomendaAceites. getAll3 does the same with EncomendaAceitesC. Both take a parameter called query that is actually an id. The comments explain one method by pointing at the other, so a reader keeps cross-referencing. I'll rename them getAllAceites and getAllAceitesCliente and rename the parameter to id. The request URLs and parsing stay exactly as they are.

I'm only renaming here, not merging the two into one method that takes the query as an argument. A merge would change the call sites more than needed. Every caller has to be updated: EncomendasAceites, EncomendasFragment, WebServiceStandInRulesTest and EstafetaScreensTest. The class comment in EncomendasAceites and the cross-reference comments in the web service also need the new names. The existing tests already check the returned ids, so they should pass unchanged apart from the names.